The upload destination picker screen has several small defects. When no disk is found, the "retry detect" label overwrites the "no available disk" message instead of appearing on the reload button. Opening the H100 file list can crash if the current device isn't found. Pressing back may finish the screen twice. The screen also stays subscribed to events after it closes. All of these should be fixed.

When no disk is available, the no-disk state calls tvLoadTip.setText twice. The second call, with R.string.retry_detect, replaces the "no available disk" message, and tvReload is left showing whatever text it had before. The retry text belongs on tvReload. In loadH100Data, getDeviceBySn(HSDeviceInfo.CURRENT_SN) can return null, for example if the device disconnected, and then calling getUserName() throws. I'll add a null check to the existing early return so both cases simply bail out. In onKeyDown's else branch, finish() is called and then super.onKeyDown runs. The default back handling probably finishes the activity anyway, so the explicit call is redundant and risks double finish handling. I'll drop it and let super handle it.

onDestroy doesn't unregister from EventBus, which leaks the activity and lets events reach a destroyed screen. I'll unregister before super.onDestroy(). I still need to confirm the activity registers on every path. If registration can be skipped, I should guard the unregister with isRegistered. Tests should check the no-disk texts, that a missing device returns without a crash, that back exits once, and that no events arrive after destroy.